Every emulator test class repeats the same setup: a static game field, a @BeforeClass that starts the game to the main menu, and often a @Before that restarts it when the screen isn't the main menu. Tests that exit the MIDlet aren't caught by that check. The harness should own that setup once, so each class starts at the main menu and recovers from a test that left the menus or destroyed the game.

Today PauseTest keeps its own static ChicagoWars game. Its @BeforeClass calls startToMenu, and its @Before restarts to the menu when game.screenState != 2 before it calls startPlay. That check never notices that the Exit test in this class destroys the MIDlet. It only asks whether game.screenState is 2. If a stale instance still reports screen 2, the next test drives a game that is no longer running. I am moving the field, the @BeforeClass and a @Before into EmulatorHarness. The harness @Before restarts when the screen isn't 2 or when runningGame() differs from game. JUnit runs superclass @Before methods first, so PauseTest's own @Before can shrink to just startPlay(game).

The accessor is renamed from game() to runningGame(). This keeps it distinct from the inherited game field, so PauseTest's exit wait now calls runningGame(). The same removal applies to the other test classes. The score server teardown becomes a harness @AfterClass. A test should confirm that the test after an exit still reaches play.